Several dialogs and bottom sheets in the payment, passes and firmware areas take their data through constructor parameters. When Android kills the app in the background and restores it, the system recreates these fragments with no arguments, so they lose their data or fail. They should come back showing the same card or pass. The tests should cover this restore path.

Today `PayScreens.onMap()` calls `App.launch()` itself and keeps only the activity. A test therefore has no handle on the `ActivityController` and cannot drive the lifecycle. To reproduce process death I need that controller. I'll let `onMap` take one, with `App.launch()` as the default so existing callers don't change. A new helper then pauses, stops, saves the instance state into a Bundle and destroys the activity. It builds a fresh `MainActivity` from the same intent with `setup(saved)` and settles, which is roughly what Android does on restore. Calling only `recreate()` would be less faithful, since the fragments must really be rebuilt from saved state through their no-arg constructor.

The production fix goes in the fragments themselves. `ModalCardOptions`, `ModalRfidOption` and `FirmwareUpdateDialogFragment` get no-arg primary constructors. Their convenience constructors put the data into `arguments`, and getters read it back from there. `FirmwareInfo` must become `Serializable` for that. The tests should open the card options sheet and the pass options sheet, restore the app, and check that the card number and the pass title are still shown. The RFID test then closes the restored sheet and continues the old flow, so the restored activity must take over cleanly.